When the device screen is rotated 180 or 270 degrees, the tilt and orientation readings (pitch and the axes derived from them) come out wrong. Every non-zero rotation is currently handled as the 90-degree case. Each rotation should yield readings that match how the player is actually holding the device, so that tilt controls still work upside down.

Right now the rotation lookup returns 0 for Surface.ROTATION_0 and 1 for anything else. The comment there says outright that 180 and 270 collapse to the 90-degree remap. The branches for dr == 2 and dr == 3 are never reached. They are also wrong as written: dr == 2 remaps with AXIS_X, AXIS_Y, which is the identity, and dr == 3 just copies the 90-degree AXIS_Y, AXIS_MINUS_X. My fix is to return the rotation value itself, which is 1, 2 or 3 for the non-zero constants. Then I correct the two remaps: AXIS_MINUS_X, AXIS_MINUS_Y for 180 degrees, and AXIS_MINUS_Y, AXIS_X for 270, following the usual Android pairing for display rotation.

Returning r relies on the Surface rotation constants being 0 to 3 in order, and they are. A test should set the shadow display to ROTATION_180, send a magnetic sensor event, and check that getPitch reports the flipped orientation. 270 degrees deserves a similar check.